The simulated phone that our Robolectric start harness sets up has no user apps installed. As a result, the Allowed Apps tab on the usage screen comes up empty. Neither a person driving the harness nor a test can switch an app out of the tunnel and then check that the saved VPN profile leaves it out.

There is also no way, from the harness prompt, to send bytes through a running OpenVPN tunnel and watch the usage figures react.

The device should carry a few ordinary apps, each with a label and an icon. The harness should also accept a `traffic IN OUT` command that reports that many bytes through an OpenVPN tunnel that is up.

Right now `device()` in `Start` does two things. It sets a random Android ID, and it names Robolectric's networks "WIFI" or "MOBILE", because Robolectric's own networks have no type names. The shadow package manager starts out with no other packages. The Allowed Apps list probably builds itself from installed packages that hold INTERNET and are not system apps, so it has nothing to show. The command loop handles show, tap, type, swipe, back, tab and wait. Anything else that is not `show` or an empty line prints the command summary.

For the apps, I install three packages through `shadowOf(getPackageManager()).installPackage`. They are a browser, a mail app and `com.android.vending`. I include the store so a test can put it on the server's blocked list and see it drop out of the tunnel on its own. Each package gets an `ApplicationInfo` with `nonLocalizedLabel` set, so the label resolves without resources. Each also gets its own uid starting from 10100, and INTERNET in `requestedPermissions` with `REQUESTED_PERMISSION_GRANTED` in the flags. A `ColorDrawable` icon goes in through `setApplicationIcon`, with a different colour per app so the rows look distinct on screen. I leave the application flags at their defaults so that none of them counts as a system app.

I could instead seed only the `allowed_app` preferences, as the old connect test did with made-up package names. That skips the screen entirely, though, and would not show whether the list actually finds the apps. Real installed packages let `ConnectTest` tap the Browser switch on the Allowed Apps tab. It can then check that the saved profile disallows exactly the browser plus the blocked store.

For `traffic`, I look up the `OpenVPNService` controller in the `services` map by its `ComponentName` and call a `traffic(in, out)` method on it. That method still needs adding on the service side, or at least checking there. It should feed the engine's byte count the way a phone's tunnel would, and return false when no tunnel is up. When the controller is missing or the call returns false, I print "No OpenVPN tunnel is up: no traffic." rather than failing. This stays on the harness's command surface rather than calling `VpnStatus` directly, so someone typing commands gets the same path the service uses. The argument must match two runs of digits separated by a space. If it does not, the input falls through to the help line, which I extend with "traffic IN OUT". Digit strings too long for a long would still make `Long.parseLong` throw, which is acceptable for a typed debugging command.

Tests should pin down a few things. The three labels appear on the Allowed Apps tab with their switches on when preferences mark them allowed. Switching one off carries through to `mAllowedAppsVpn` with `mAllowedAppsVpnAreDisallowed` set. A blocked package is excluded even while its switch stays on. The usage test now feeds the same byte count in each of two sessions and expects them to add up, so the traffic hook should follow that per-session meaning.